In LoginActivity, the field for the login button is called just `button`, which is vague next to fields like `sign`, `qqlogin` and `nick`. Readers cannot tell which control it refers to without tracing its lookup. The name should plainly identify the login button.

Right now LoginActivity holds the button it finds by R.id.login_button in a field named `button`. That same field gets the click listener which stores loginTypes[0] under "login_type" through PerfHelper and then calls Login(state, loginTypes[0]). With several controls on this screen, including the `sign` button and the `qqlogin` image, a generic name like `button` makes it easy to wire or edit the wrong control. A rename fixes that and leaves behaviour unchanged.

I'll name it `btnLogin`, which ties it to its layout id and its job. The layout id and the other field names stay as they are, so I'm touching only this one field. There are three places to update: the declaration, the findViewById assignment and the setOnClickListener call. It's a private field, so nothing outside this class can refer to it. A compile catches any use I miss. To check the behaviour, tapping the login button should still save loginTypes[0] and then call Login.